The UI tests in the social and group suites carry short codes such as G2, G3, G10, G11/G12, F1 and H1. These codes appear in the test method names (for example g2FindPeopleByPositionAndFollow) and at the start of class and method Javadoc. They point to an outside checklist that a reader of the code cannot see. They make the names longer and harder to read, and they go stale whenever the checklist changes. The tests should be named and described only by the behaviour they check. The checks themselves should stay exactly as they are.

In PeopleListsTest the class Javadoc begins "G2, G3, G10-G12:". Each test method begins its Javadoc with a code in the same way, and the method name repeats it: g2FindPeopleByPositionAndFollow, g2LongPressDeletesFriend, g3SearchPeopleFollowAndOpen, g10NearbyAccountants and g11g12FollowsAndFans. The same habit runs through the sibling suites: BlackListActivityTest, GroupIndexFragmentTest, ContactFormsTest, ChatIndexFragmentTest, FriendsTest and probably a few more. Nothing in the code explains what these codes mean. They can only be read against a requirements list kept somewhere else, so in the source they are noise. The descriptions after the colon already say what each test covers.

I want every file done the same way at once, not just this one, so the suites stay consistent. For each Javadoc I drop the leading code and colon and capitalise the first remaining word. The rest of the sentence stays untouched, except that codes inside it, such as "G6:" or "(F1, F3, F6)", go too. For each method I drop the code prefix and lower-case the next word, which gives findPeopleByPositionAndFollow, longPressDeletesFriend, searchPeopleFollowAndOpen, nearbyAccountants and followsAndFans. One shortcut would be to keep the codes in the Javadoc only and rename just the methods. That would still leave the reference to the outside checklist, so I am removing both.

Some cases need care. A method that never had a code prefix, like requestToAFriendIsRefused in ContactFormsTest, keeps its name, but its Javadoc still loses the "G6:" prefix. Descriptions that combine codes, such as "G11, G12:" or "G4-G6:", lose the whole prefix and not just the first code. Renamed methods must not clash with existing names in the same class. Within PeopleListsTest the new names are all different, but I should check that no helper in SocialTest or the other base classes already uses one of them. These are JUnit 4 @Test methods found by annotation, so renaming them does not stop them from running. I still need to search for anything that refers to the old names as strings, such as build filters, CI test selections or documentation, and update it.

No behaviour changes, so no new test is needed. What must hold is that every test still runs under its new name and still passes, and that the number of tests in each class is the same as before. After that, a search of the test sources for a G, F, H or I code prefix, in a Javadoc or at the start of a method name, should find nothing.